Several local variables in the bill, category and order-status code have names unrelated to what they hold. The "I know" click handler calls a BillSummary `contactInfo`, and elsewhere a DictEntry is `authToken` and a CategoryStyle is `messageRecord`. Rename them to match their types so the code reads honestly, without changing behaviour.

In BillIknowClickListener, the click branch reads the BillSummary from the view tag into `contactInfo`. It removes that object from `adapter.bills`, rebuilds the list through `refreshBills`, and uses `contactInfo.getBillNumber()` as the `billId` in the iknow_v2 URL. Nothing about that value is a contact, and the name makes readers look for the wrong thing. It matters most here because the comment relies on the tag being the same object `refreshBills` placed in `bills`, so `remove` finds it by identity. Calling it `bill` makes that link plain. I'm renaming it rather than adding a comment, since a correct name fixes the confusion where it starts.

The same pattern shows up in other files. BillPagerAdapter's `createBillView` parameter becomes `bill`, including the `setTag` calls that put this object on the views. MainHandler's loop over `dictOrderStatus` gets `dictEntry`, and CategoryListAdapter's style lookup gets `categoryStyle`. These are local renames only: types, calls, URLs and request code 2019 stay as they are. So a test can only pin down unchanged behaviour. Tapping "I know" should still drop the bill from the pager and send its bill number.